In the button group, the leading content and the label both read their content color from the wrong composition local. That local belongs to caret state, so the selected and unselected colors never reach children that look up the shared content color. They should, so that selection styling shows correctly.

Right now `ButtonGroupContent` pairs `colors.part2`/`part5` (leading slot) and `colors.part1`/`part4` (label row) with `CaretState.local` through `a2.t_2.j`. It then provides those values around the slot content with `g2.r_2.a`. Children that query the common content-color local probably never see these values. They fall back to whatever an enclosing sheet provided, so the selected state does not change the color. The same mistake shows up in `SheetContent2`, where all three sheet variants provide `actualContentColor` against `CaretState.local`. Those providers need the same fix so everything uses one content-color local, `c2.a2_2.a`.

I will swap the local key, cast the sheet border brush to `d3.b1_2`, and keep the `isSelected` color choice, the null-slot groups and the group keys as they are. A test should compose a selected and an unselected item. It should assert that the leading icon and the label read the expected colors from the content-color local, and that a sheet's `actualContentColor` reaches its content.